The attachment-encoding code in MessagingFragment, and the Base64 calls in several related classes, pass a bare literal 0 as the Base64 flag. Readers must remember or look up that 0 means the default mode, and a comment has to explain it. Please make these calls say plainly which encoding mode they use, with no change in output.

In MessagingFragment, the three places that turn picked or opened file bytes into a string all call Base64.encodeToString(bytes, 0). One branch goes through readStreamLimited with a 10485760-byte cap. Another reads the stream directly when the length is within that cap. Android's Base64 flag 0 is DEFAULT, so the behaviour is correct, including the line breaks the existing comment mentions. But the intent lives only in that comment. I'll use the named Base64.DEFAULT constant instead. I'm not switching to NO_WRAP or another flag, even though the comment points out the line breaks, because the receiving side probably expects the current format. The goal here is readability only.

The same magic zero appears in ReprintCardLoader, ImageSourceListener, UploadResponseCallbacks and ForwardGroupFragment, so I'll change those too for consistency. In UploadResponseCallbacks I need to keep the fully qualified android.util.Base64 form there. Since DEFAULT equals 0, the encoded and decoded output should be byte-for-byte identical. A test could encode a fixed byte array and check that the result matches the earlier output, line breaks included.